Right now one malformed accounts configuration value stops the whole configuration load. For example, a non-numeric 'appaccount.count.limit' does this, and every constant after it keeps stale values. A bad entry should instead be logged, and only that constant should fall back to its default. The rest should load normally.

Today the constant's setter trims the raw value and calls convertValue. A NumberFormatException or PatternSyntaxException from that call is not caught, so it leaves initConfiguration's loop over values(). The constants after the failing one never get updated. The log line and the assignment to configurationMap also never run. A single typo leaves the configuration half-applied.

I could handle this inside the setter. I would rather wrap the call in the loop, because that keeps the setter honest and puts the recovery next to the load. I catch IllegalArgumentException because both NumberFormatException and PatternSyntaxException extend it. I log a warning that names the config and then call setValue(null). Passing null makes hasValue false, which probably resets the value to getDefaultValue(). The setter's comment has to be updated to match the new behaviour. The test should feed 'many' for appaccount.count.limit. It should check that APPACCOUNT_COUNT_LIMIT comes out at its default of 501 and that the other entries still load.